The test helper that types into a field only takes the focus away from it. It does not move the focus to the next field the way a barcode scanner's Enter key does. Screens that chain their input on focus changes, such as the new preparation-slip tests, can't be driven the real way. Work queued on the main looper also may not have run before the helper reports the front activity, so tests could see stale state.

Right now saisir focuses the EditText, sets the text, then calls clearFocus, and then calls montrer. montrer drains the started-activity intents and returns WDActivite.premierPlan(). A scanner doesn't clear focus. Its Enter moves the focus forward to the next focusable view, and that view's focus-gain handler is probably where the screen's logic fires. clearFocus skips all of that. I'll take the root view's getFocusables(View.FOCUS_FORWARD), find the edited view's index, and request focus on the one after it. The index wraps modulo the list size, so the last field cycles back to the first and a lone field refocuses itself. This is cheaper than simulating key events through the IME path, and it matches the forward order the framework uses.

Focus handlers and activity launches can post to the main looper. So montrer should idle the main Looper through its shadow before draining intents, so that launches posted by handlers get picked up. It should idle again afterwards, so new activities finish their queued setup before premierPlan is read. That needs the Looper import. Tests should pin down that typing a code then advances to the next field and triggers that field's behaviour.